Several screens pass colors and layouts as raw integer resource ids, such as 2131034403 and 2131427499, instead of the named R references. These numbers only work while the resource table happens to assign those exact values, and nobody reading the code can tell which color or layout is meant. The code should refer to resources by name so that it stays correct when resources are added or reordered.

In UpdatePriceActivity, the reserve-price label "保留价：" and the formatted lowest price go into a SpannableBuilder with 12dp text. Both calls pass a hard-coded integer as the color id. onCreate also passes a literal to setViewDataBinding. The build generates these ids, and they can change whenever resources change. A stale number then points at the wrong color or layout, or at none at all, and no compile error catches it. I am replacing them with R.color.darker_gray, R.color.black and R.layout.activity_price_update. These are the names that match here, and the other files use the same mapping, for example 2131034403 is darker_gray in the adapter as well.

Other classes have the same problem. They include the auction goods adapter, the order and mall models, the integral header and the notice comment model. Each of these needs to import com.solraren.chinawhisky.R if it does not already. This activity probably already imports R, but I still need to check that. The rendering should not change. A test can check that the spans use those named colors and that the inflated layout is activity_price_update.